On the project search screen, the filter bar does not show which condition is open. When the user taps the sort option ("发布时间排序"), it looks the same as the other options, so it is hard to tell which filter is being edited. The opened condition should stand out in colour, and the untouched ones should keep their normal colour.

This test file, SolutionSortTest, already drives SearchProjectActivity through ContentTestSupport and the screen harness, and reads result titles. What it does not check is how the filter headers "全部分类" and "发布时间排序" look after one is tapped. The test I am writing opens the activity with ContentTestSupport.prepare(false), waits until titles() returns two entries, and records the sort header's text colour before anything is chosen. After tapping "发布时间排序", it asserts that the sort header's colour is no longer that unchosen value. It also asserts that the category header still has the unchosen colour.

Checking against the header's own earlier colour keeps the test independent of particular colour values. The check on the category header makes sure only the opened condition changes, not every header. If the screen's header-highlighting code, which I still need to look at, does not already switch colours, this test will fail until the activity changes the tapped header's text colour. I also need to add the assertNotEquals import.